The adapter's getView in JudgeTitleAdapter, which shows true/false questions, captures the row's view holder through extra local copies that add nothing: tempHolder for the correct/error listeners and holder1 for the expand toggle. The holder is already final, so these aliases are redundant and make the binding code harder to follow. The same clutter appears in the sibling question adapters. I want getView to read plainly, with every listener using the one holder, while tapping an answer and expanding or collapsing the section behave exactly as they do now.

In getView, `holder` is declared `final ViewHolder holder;` and assigned once, either inflated or taken from the recycled view's tag. Later the method copies it into `tempHolder` and has the two answer listeners use that copy. The first listener, on llCorrect, calls updateState to clear both radio buttons, checks rbCorrect and sets the answer to "0". The second does the same for rbError with "1". Further down, another copy, `holder1`, is made for the revideo listener, which flips lerall between GONE and VISIBLE and swaps igchoose between homework_xiala and homework_xiala_p. Both copies refer to the same object as `holder`. The usual reason for such a copy is a variable that is not effectively final, and that does not apply here, because `holder` is already final and definitely assigned before any listener is created.

So the fix is to drop both aliases and have the anonymous listeners capture `holder` directly. I'm not making the holder a field or moving the listeners into the ViewHolder. That would change how recycled rows rebind, and the goal is only to remove noise. Since the listeners are set again on every bind, each click still acts on the current row's holder and on the `questionRecord` captured for that position, just as before. The only risk is a compile problem, and the final declaration rules that out.

The same pattern appears in MultipleChoiceTitleAdapter (finalHolder, finalHolder1), SubjectItemtAdapter and FillInBlankAdapter. It makes sense to clean those up together, along with their unused locals and imports, so the adapters stay consistent. Each holder there probably needs a check that it is final or effectively final before its alias is removed. A test should confirm that tapping the correct option checks only rbCorrect and stores "0", that tapping the error option checks only rbError and stores "1", that neither does anything when isDo is false, and that the revideo toggle still alternates lerall's visibility and the arrow icon, including on a recycled row.